The rocket projectile classes have confusing names that make the chasing behaviour hard to follow. The multiplier is spelled "speedMultiplyer". The field holding the aim point is called "carPositionAtRocketStart", even though the chasing rocket treats it as a general target. The game-screen reference is just "bs", and the base rocket's rectangle size uses the one-letter locals "s" and "p". I want these renamed so they say what they hold. Behaviour, speeds and the callback when a rocket reaches its target must not change.

Right now RocketEnemyProjectile copies the caller's target into carPositionAtRocketStart. It derives xPerStep and yPerStep as the unit vector toward that point scaled by speedMultiplyer, and sets currentRotation from the direction's angle minus 90. ChasingRocketEnemyProjectile repeats that aim on every update while atTarget is false. Once the distance drops below .1f it sets atTarget and calls bs.rocketAtTarget(). Nothing is wrong with the math. The names are the problem: the field name describes how the aim point was first captured, not what it is, and "bs" and "s"/"p" tell a reader nothing.

I am choosing pure renames over changing the structure, for example pulling the repeated aim computation into a shared protected helper. I want this step to carry no risk to behaviour. The field becomes targetPosition, the multiplier speedMultiplier in both the protected field and the constructor parameters, the screen reference screen, and the rectangle dimensions width and height. The Javadoc in the chasing class that names the multiplier has to follow along.

Because targetPosition and speedMultiplier are protected fields of the base class, the subclass must be renamed in the same step or it stops compiling. Any other subclass of RocketEnemyProjectile that reads those fields would break the same way, so I still need to search the project for other references to the old names. The constructor signatures keep their parameter order and types, so call sites should be unaffected. A test should pin down the existing numbers: from (0,0) aiming at (3,4) with multiplier 2 the steps are (1.2, 1.6). It should also check that the chasing rocket still calls rocketAtTarget once it comes within .1f.